The snapshot holder handed to the song-select and playlist-load handlers, and the matching settings state in the playlist import job, is typed as the whole music UI state. It should hold only the list of download records, so snapshot handling deals with downloads alone and not with unrelated UI fields.

Today `handleSongSelect` and `handleLoadPlaylist` both take a `snapshotStateHolder` of type `LazyValue<MusicUiState>`. `PlaylistImportJob` likewise keeps its `settingsState` as a `MutableState<MusicUiState>` next to the real `uiState`. This ties the snapshot path to the full UI state, even though what it should carry is download state. I narrow the type to a list of `DownloadRecord` in both handler signatures and in the import job, rather than keep `MusicUiState` and pull the downloads out at each use. With the narrower type, the compiler rejects any place that still treats the holder as full UI state.

Every caller that builds these holders has to supply a download list instead, and those callers still need a look. Any code inside the handlers that reads `MusicUiState` fields through the holder also has to be rewritten against the list. In `handleLoadPlaylist`, the path for playlists already held locally makes no network request and creates no linked downloads, so the holder should stay unchanged there. A test should check this for a local playlist. It should also check that after a song select, and after a remote playlist load, the holder holds the expected download records.